The geometry helpers used by the plot-area view model are awkward to read. Distance calculations between vertices and touch points are called as free functions that take both points as arguments. The exclude-area factory's boolean parameter is named `isInitArea`, which says little about what it controls. I want distance calls to read as operations on the point itself, and the factory parameter to be named `active` so it matches its meaning. Behaviour must stay exactly the same, so that nearest-edge insertion and vertex hit-testing keep working as they do now.

Today the view model computes distances through free `distanceTo(a, b)` calls. It does this when choosing where to insert a new vertex: it takes the mean distance of each adjacent pair from `windowed(2, 1)`, then the pair formed by the last and first vertex. It also does it when hit-testing a touch `action` against each vertex, with the view size and area passed along. The exclude-area factory is called with `isInitArea = true`. I am turning the helpers into extension functions on the point types, so the calls become `window[0].distanceTo(vertex)` and `action.distanceTo(it.key, viewSize, it.value)`. I am also renaming the factory parameter to `active`. Since the call site uses a named argument, the rename has to happen in both places together.

I am not changing the algorithm. The strict `<` comparison, the tie behaviour and the wrap-around pair all stay as they are, and hit-testing still compares against `bitmap.width`. The one risk is argument order. For plain Euclidean distance, swapping the receiver and the argument makes no difference. For the four-argument variant, though, I need to check that the extension's receiver and parameters map to the old positional order, because it probably scales coordinates by view size.

Other changes are needed elsewhere. The helper definitions have to become extensions. `PlotAreaFactory.createExcludeArea` and any other callers of the parameter need updating, and any tests that call the free functions need updating too. Tests should pin down that a vertex near a middle edge gets inserted between the closest pair, that a vertex near the closing edge goes after the last vertex, and that a touch within bitmap width still selects the vertex.